The hand-written Moshi adapters for our course data classes, such as BookInfo, Banner, TopBar, TeacherStat and EpisodeSet, can read JSON but cannot write it. Serializing these objects, for caching or for sending them back to the server, should work and produce the same field names that parsing expects.

Right now BookInfoJsonAdapter implements parsing only. It builds a BookInfo through its reader loop, with a constructor fallback for defaults. It has no working serialization path, so writing a BookInfo through Moshi is not possible. The other adapters in this package have the same gap. The natural fix is to give each adapter a toJson override that matches Moshi's generated style. I will reject a null value with the standard "Wrap in .nullSafe()" message, then write each property under the exact key that fromJson reads. Each value goes through the delegate adapter already held for it: longAdapter for bookId and pageRangesAdapter for pageRanges. Reusing those delegates keeps the list element encoding the same as parsing and avoids hand-rolling the collection. That also needs the JsonWriter import.

Key names must match the reader's options exactly, or round-trips break silently. A test should serialize a BookInfo, including an empty pageRanges list, parse it back, and assert equality. A second test should check that passing null throws unless the adapter is wrapped in nullSafe(). I will apply the same pattern across the sibling adapters.